The phone test helpers can only start a new game, and even that is flaky: screens ignore keys while they are still arming, so a single press is sometimes lost and a test hangs or fails. There is also no way to seed a saved game, load it, save from the game menu, or read what a dialog says. A restarted MIDlet keeps the previous title-menu cursor, because statics outlive a run in one JVM. We need these helpers to be reliable so we can test the score upload after a win, including the reply shown when the server is down.

Right now `Phone.start` calls `restart()` and only afterwards resets the canvas's private static `selectedIndex` to 0 by reflection. That reset is in the wrong place twice over. It runs after `restart()` has already started the host thread and waited for the `TextScreen`, so the new MIDlet is running while the cursor still holds the old value. And a test that calls `restart()` directly, as the upload test will after stopping the server, gets no reset at all. I'll move the reset into `restart()`, just before `host.start()`. Then every launch, first or later, begins on the first title item.

The flakiness comes from one `press` per step. `newGame` presses SELECT, waits for state 21, presses DOWN `difficulty` times, and presses SELECT again. If a screen is still arming and drops one of those DOWNs, the difficulty comes out wrong, or the wait simply times out. I could add sleeps, but those are guesses about timing. I'd rather press, watch a condition for up to 400 ms in 20 ms polls, and press again until it holds. I'll add `pressUntil` for that, with a 15 second limit, and have its timeout message include `screenState` so a failure says where the game got stuck.

Moving a cursor needs more care than that, because a repeated DOWN could overshoot. So `choose` reads `selectedIndex` and presses DOWN until the value changes, one step at a time, until it equals the target. Only then does it press SELECT until the caller's condition holds. This only moves downward. It relies on each menu starting at item 0, which is why `menu()` opens the game menu with LEFT_SOFT until state 22 and then waits for `selectedIndex` to become 0 before anything selects. I'll read privates generically through a `field(name)` helper, plus a `field(name, value)` variant that returns a `Callable`. Those also let a test wait on `dialogActive`.

On top of these I'll build `load()`, which picks item 1 on the title and waits for state 40. `saveGame()` opens the menu, picks item 1, captures record 1 of "game" at state 18, and presses back to state 40. `newGame` becomes two `choose` calls followed by `pressUntil(RIGHT_SOFT, state(40))` past the intro. To seed a near-win save without playing, `save()` writes a 118-byte record into "game", either added or set as record 1. It uses the offsets I'm relying on from saveGame's layout: money at 0, customers at 4, expenses at 20, difficulty byte at 74, the name "Al" in UTF-16 at 90, and ticks at 114. `text()` joins the canvas's `lines` and tolerates null, so a test can read the connecting message and the server's reply.

Elsewhere the canvas changes to fit. After a win it now asks for the phone number in a TextBox limited to 11 characters, at state 14. The connect URL takes its host from the `Connect-Host` app property. State 61 marks `previousState`, so the reply dialog arms and then waits for a key.

The new upload test should pin down several things. A loaded save one tick short of the goal reaches the phone-number box. Ten digits keep the box open, and eleven are accepted. The reply contains the game id. The "para" record stores a score of 50000 and the number at bytes 30–58. After the server stops and the phone restarts, the reply is "网络忙，请稍候再试!". That restart also exercises the moved cursor reset, because `load()` depends on starting from index 0.